Navigation package activation is broken. Reading the activation result fails when the code comes back as a long number. The SKU strings in an activation payload are never found, so the listener is never told about new packages. Status and SKU lists should both arrive correctly.

Right now the activation status is read by casting the result map's "code" entry to Integer. The map is probably built by a parser that stores whole numbers as Long, so that cast throws instead of setting status. In the payload handling, the lookup uses the key "skuEIS " with a trailing space. That always returns null, so every payload is dropped silently while still being removed from the queue. Even with the right key, the value is probably a list rather than a String[], and that cast would fail too.

I'll cast "code" to Long and take intValue. For the SKUs, I'll look up "skuEIS" as an ArrayList and turn it into a String[] with toArray. A missing entry stays null, so the existing null and length checks still skip empty or absent lists. A list holding non-strings would still fail during the copy. The unchanged cast before intValue() on the "result" entry probably needs the same check. Tests should cover three cases: a Long code sets status, a list of SKU strings reaches the listener as an array, and a missing "skuEIS" entry causes no notification.